The generated model in UserSocialActivityQuery does not match the fragment interfaces it implements. ListActivityActivity and its nested Media mark the wrong fields as overriding interface members, so the code does not compile and the models cannot be used through Activity, ListActivityActivityItem or MediaCompactWithTags. The override markings, and the comment describing them, should line up with what those interfaces actually declare.

ListActivityActivity implements Activity and ListActivityActivityItem, but none of its properties (__typename, id, createdAt, status, progress, media) carries override. If those interfaces declare them, as the supertypes suggest, Kotlin rejects each one as hiding a supertype member. Nested Media has the same problem. Only genres and tags are marked override, while __typename, id, title, coverImage, type and isAdult are plain vals even though ListActivityActivityItem.Media and MediaCompactWithTags probably declare them. genres is marked override but apparently belongs to neither interface, so it would fail as overriding nothing. The KDoc states the same wrong split.

I'll make every property that comes from a fragment interface an override. I'll leave bannerImage and genres as members of this class alone, and rewrite the comment to say so. Dropping the interfaces would break callers that rely on the fragment types, so fixing the modifiers is the right repair. I still need to check each interface to confirm which fields it declares and that the declared types match, for example the MediaTitle, MediaCoverImage and Tag types. A test should build instances, read their fields through each interface type, and check that serialization still round-trips.